In CheckPictureActivity, the two date formatters that fill the day and month/year fields on the card are named ft1 and ft2. Those names say nothing about what each one formats, so it is easy to confuse them. Give them descriptive names. The displayed text must stay exactly the same.

The method builds a Date from the current time and uses two SimpleDateFormat objects. ft1 formats "MMM.yyyy" with Locale.ENGLISH for the date view, and ft2 formats "dd" for the day view. The comments above them explain each pattern, but the variable names don't. A reader has to match the numbers back to the patterns to see which one feeds day and which feeds date. I'll rename them monthYearFormat and dayFormat and update the two setText calls to match.

This is purely a rename, so the patterns, locales, comments and outputs stay as they are. The "dd" formatter still uses the default locale, as it does now; changing that would be a separate decision. Both variables are local to this method, so nothing else in the class should need touching. There is no new behavior for a test to pin. At most, a check could confirm the day view shows two digits and the date view shows an English month, a dot and a four-digit year, as before.